The Robolectric job tests each carry their own private copies of the same helpers: picking an entry from the latest popup menu, finding an order row in the fake server's state, and waiting for a particular toast. The copies have drifted apart. One matches a menu title by prefix and another by exact text, and one order lookup throws while another returns null. I want these moved into the shared app driver so every test behaves the same way, reads as one fluent chain of steps, and fails with one consistent message when a menu entry or an order is missing.

Right now this test class has its own `popup(before, text)`. It records the latest `ShadowPopupMenu` before the typing that should open a menu, waits until a different popup appears, finds the first item whose title starts with the text, calls the shadow's click listener and pumps. `OrderJobsTest` has a `pick(title)` that does the same with an exact `contentEquals` match and no check for a stale popup, and `AnalysisJobsTest` has a `choose`. The order lookups differ too. Here `order` throws an `AssertionError` when nothing matches. In `OrderJobsTest` it returns null and then feeds that into `State.s`. `AnalysisJobsTest` has a generic `find(table, key, value)` that returns an empty map. Toast checks are written out by hand each time as `assertTrue(app.waitFor(() -> "...".equals(app.toast())))`.

The cause is simply that none of this was in `AppDriver`, so each test class grew its own version. I'll put `pick`, `order`, a generic row lookup and `expectToast` on the driver. `expectToast` waits up to 10 s and returns the driver. `pick` returns the driver too, so a step like typing into `et_p_yewu`, clicking `bt_yewu` and choosing "张三" becomes a single chain. I prefer this to keeping per-class helpers behind a shared base test class. The driver is already the object every test holds, and chaining only works if these calls live there.

The main semantic choice is exact versus prefix matching. I'll use exact titles and update the callers. Here the doctor pick becomes the full entry "周医生-上海第一人民医院-肿瘤科" rather than "周医生". That is stricter and removes the chance of hitting the wrong entry when two titles share a prefix.

Dropping the `before` argument is the riskier part. It guarded against clicking a popup left over from an earlier step. Without it, `pick` has to be sure the menu it sees is the one the last action opened. I'm tightening `quiet()` so it reports busy while okhttp has running calls or while any other runnable thread has a frame in `com.example.hmm.iaskmev2.`. A thread that is sleeping or waiting, and the current thread, don't count. Waiting on that before looking at the popup should probably make the stale-popup case go away. I still need to confirm how `pick` uses it and that the doctor suggestion menu, which opens from a text watcher, is settled when `pick` runs.

For `order`, I need one behaviour for all callers. `status()` in `OrderJobsTest` passes the result straight to `State.s`, and the `waitFor` lambdas poll `app.order("BT0007")` repeatedly. So I have to check whether a missing order should throw or return something `State.s` tolerates. Throwing inside a polled lambda could abort the wait early, so that still needs a look before I settle it. Once the driver owns these, the local helpers and the now-unused imports come out of all three test classes: `shadowOf`, `PopupMenu`, `MenuItem`, `Menu` and `ShadowPopupMenu`. `AppDriver` gains the `ShadowPopupMenu` import.

The tests themselves must keep pinning the same outcomes. The new order keeps its doctor hospital "上海第一人民医院", sellor "1001" and price "3800". The record sheet submit still toasts "提交成功!". Alipay still ends with "支付失败" and an `invoiceStatusNo` of "0". If a menu entry is missing, `pick` should fail with a clear message. The broader `quiet()` is the part most likely to change timing, so the whole suite should pass reliably across repeated runs, not just once.